Several component tests each construct an AppComponent by hand with the same eleven-argument call, differing only in the parent op, the xz module and the br0 settings. Adding or changing a provider means editing every copy. The tests should share one way of building it, varying only those three inputs.

Right now AppComponentTest, AppOpenComponentTest and AdComponentTest each spell out the full AppComponent constructor. They pass fresh b1.a_2, com.onesignal.n0_2, another b1.a_2, jc, e2.d_2, ar0, yp0 and dp0 instances, plus an fx wrapping the settings and a new Bundle. Only the parent, module and settings actually matter to what each test asserts. I'll put a static package-visible builder in AppComponentTest, taking parent, module and settings, and have the other two tests call it. A shared base class would also work, but it pushes inheritance onto tests that use different runners setups. A static helper keeps them independent.

The helper must hand its settings through to fx unchanged. AppComponentTest asserts that app.b() returns the same settings object and that app.d() returns module.m, so those identities still pin the wiring. Once the other two tests no longer build a Bundle themselves, their android.os.Bundle imports become unused and should go.